If Spotify was picked as the music source earlier but the app no longer holds a Spotify player (after a restart, say), a workout's music settings still open on Spotify. Tapping skip forward or rewind there should quietly do nothing and leave the user on the same settings screen. It must not crash or send them elsewhere mid-workout.

SettingFragment decides to show its Spotify state from the stored "spotifyM" preference and the "spotifyactive" argument. Its forward and rewind buttons (imgFwd, imgRewind) probably reach for main.getSpotifyPlayer() and call skip on it without checking that a player exists. The preference outlives the player, so this state is easy to reach, and a tap then probably fails on a null player and takes the screen down. I'd rather guard both handlers so they do nothing when there is no player. One could also recreate the player or fall back to local playback. Recreating it would need a Spotify login in the middle of a workout. Switching sources would surprise the user. A no-op matches what they expect when nothing is playing. Both buttons need the same check, and any other Spotify control on that screen still needs a look for the same pattern.

The test goes in SpotifyMusicTest. It writes "spotifyM" as "true" and loads a SettingFragment through main.loadFragment. The bundle carries "data" as an empty list, "exerciseId", "src" as video, "uri", and "spotifyactive" as "true". After idling, the test asserts that getSpotifyPlayer() returns null, so the precondition is real. It then clicks imgFwd and imgRewind, idles, and asserts with assertSame that the same fragment is still in container_body. Checking the same fragment instance shows the app neither crashed nor navigated away.